The family member list adapter loads avatars and level icons through unclearly named Glide calls, `load_10` and `load_4`, instead of the standard `load` overloads. The other family and team adapters use the same calls. The list should build against the normal GlideApp request API while keeping the same avatar fallback and level icons.

In the bind code, the avatar goes through `load_10` with an Object. That Object is either the `R.drawable.default_user_head` id, when `getIcon()` is empty, or the icon URL string. The experience and charm level icons go through `load_4` with a URL string, and only when `getUserLevelVo()` is non-null and the URL is non-empty. The numeric suffixes are unclear to me. Glide's request builder exposes overloaded `load` methods for Object, String, Integer and so on, and overload resolution should pick the same targets from the argument types. So the right fix is to call `load` directly rather than keep or wrap the odd names.

Nothing else in the chains changes: placeholder, error drawable and the target views stay as they are. The Integer-boxed resource id still needs to reach a path that treats it as a drawable, and it probably does through `load(Object)`. The family, team, weekly-bill, rank-board and banner adapters use the same calls and need the same rename. A check should confirm that an empty icon shows the default head, and that level icons load only when their URLs are present.